The local media player wrapper's methods carry a stray "2" suffix: pauseMusicPlayer2, startMusicPlayer2, setPlaybackSpeed2, resetMediaPlayer2, setMediaPlayerState2, prepareMusicPlayer2. There is no first version beside them, so the suffix suggests a parallel API that does not exist. It also disagrees with the log messages, which already use the plain names. Callers in the playback manager and the completion and error listeners should use plain, consistent method names, so the code reads clearly and log lines match the methods that produced them.

Today the playback manager calls localPlayer.pauseMusicPlayer2() when pausing the active local song and when the audio source switches to YouTube. It calls startMusicPlayer2() on resume, setPlaybackSpeed2(speed) for speed changes, and resetMediaPlayer2() in the error path that does not hide the preset reverb. Inside the local player, the log strings already say "prepareMusicPlayer()", "setMediaPlayerState()" and "setPlaybackSpeed()". The field comment on state also refers to the suffixed setter. The suffix adds nothing a reader can act on. It only makes them wonder whether an older variant is still reachable.

I plan a pure rename with no change in behaviour. I could add unsuffixed wrappers that delegate to the old methods, but that would keep two names for the same thing, which is the confusion I want to remove. These methods are package-private or private, so a compile error flags every caller inside the package and nothing outside can depend on them.

Besides this manager, the renames touch LocalMediaPlayer itself: the declarations, the internal calls to setMediaPlayerState and resetMediaPlayer during prepare and the file-descriptor fallback, and the doc comment on state. They also touch PlayerCompletionListener and PlayerErrorListener, which set the completion and error states. startMusicPlayer and resetMediaPlayer need their declarations renamed too, so I should check that nothing else in the package still calls the old names. A test only needs to confirm that pause, resume, speed and error-reset still reach the same player methods, and that the state strings logged on each transition are unchanged.